After one diamond pack is bought, opening the diamond store again does not work properly. The store seems to react to the earlier purchase instead of waiting for a new one. Each store should open fresh, take only the pack bought in it, add those diamonds and then close.

Right now `subscriptionState` is the same object as `skuDetails`, a `MutableLiveData` that keeps the last granted purchase. The diamond store observes it with the activity as lifecycle owner. So a store opened later is probably handed the previous purchase as soon as it subscribes, and it acts as if that purchase belongs to it. I still want `skuDetails` to keep the last purchase, since other code may read it. So I'll make `subscriptionState` its own `SingleLiveEvent`, which presumably delivers each value only once. In `PurchaseResponseHandler` I'll post a purchase to it only when `hasObservers()` is true. That way a purchase made while no store is open doesn't sit waiting for the next store.

The store should observe with itself as lifecycle owner instead of the activity. Then its purchase observer ends with the dialog, and the `onDestroy` comment needs to say that only the price observer is removed by hand. A test should buy two different packs one after the other. For each pack it should check that the diamond count goes up by that pack's amount and that the store closes only after its own purchase.